In the share image screen, the tiles in the image list show no pictures. Each colour scheme's picture slot is read as a plain int rather than as a drawable id, so every tile comes out blank. Each tile should show its scheme's picture, and the poster's artwork should come from that picture too. The reference text should also stand at the slider's text size.

Today intAt reads a TypedArray entry with getInt and falls back to 0. A scheme's index 1 is a drawable reference, not a plain integer, so getInt probably yields nothing usable. The ColorScheme's color then holds no valid drawable, and the image list's tiles end up without a drawable. I am switching intAt to getResourceId, so the theme style's reference resolves to an id, still 0 when absent. I am also rewriting the comments on BibleStyleables.colorScheme and ColorScheme so they say index 1 is the picture rather than a main colour or tint. Whoever still treats color as a tint colour needs a look, since it now holds a drawable id.

In ReadingActionsTest, once the image screen settles, I will check the first three tiles of episodeList. For each one I take the ImageActionBinding and assert that its imageView has a drawable. I will also pin durationView's text size to 16sp scaled by scaledDensity, with a 0.5 tolerance, so the reference's size is checked as well.